The helper that tells whether a cart line id carries the "_" separator is called `hexChecker`, which is misleading. It has nothing to do with hexadecimal. It only reports whether a given character appears in a non-null id, which is how a customized extra copy such as "menuId_2" is told apart from the base item.

Readers of the menu, cart and model code keep having to open the helper to learn what the name hides. I want it to carry a name that says what it checks, with every caller and every comment that mentions it updated. Cart behaviour must not change.

Right now `Utils.hexChecker(char separator, String id)` returns true when `id` is not null and `id.indexOf(separator) >= 0`. Its own doc comment already says what it is for: a cart line id like "menuId_2" holds the separator that marks an extra customized copy. Every caller passes '_'. The callers use the answer for several decisions: whether to suffix customization, customization-item and add-on ids with "_" plus the current max suffix; whether to use `insertorreplace` or a plain `insert`; and whether to strip the trailing two characters to get back to the base menu id.

The problem is the name, not the logic. "hexChecker" suggests the id is being checked as a hex string, or for hex digits. A reader going through the branches in the adapters and in `MenuModel` sees `if (Utils.hexChecker('_', msg))` and cannot tell, without jumping to `Utils`, that it just means "this is a suffixed copy". `hasSeparator` matches the parameter name and the body exactly, so the call sites read the way they behave.

I could inline `msg.indexOf('_') >= 0` at each site instead. That would throw away the null guard the helper gives and scatter the same test around. Another option is to keep `hexChecker` as a deprecated forwarder next to the new name. But then the misleading name stays callable, and the point is to get rid of it. A straight rename of the public static method, with all call sites moved in the same change, is the least surprising route. Because it is public, I still need to search the whole project for other references, not only the menu classes, before removing the old name.

The call sites I know of are in `MenuAdapter`, in the max-suffix scan over `vID` and in the customization, customization-item and add-on copy paths; in `MenuCartAdapter`, in base-id lookup, quantity decrement, total recalculation and matching existing customization items; and in `MenuModel`, in the suffix scan and the copy and insert paths. Several comments in `MenuCartAdapter` and `MenuModel` name the helper in prose, such as "When hexChecker holds…" and "passes Utils.hexChecker with '_'". Those need the new name too, or they will point at something that no longer exists.

There are few edge cases because the body is untouched. A null id still yields false. The separator may still sit anywhere in the string, including first or last, and still counts. The character argument is kept rather than hard-coding '_', since every caller already passes it explicitly and the helper's signature stays the same apart from its name. I am deliberately not touching what the callers do once the check passes. Mixing behavioural changes into a rename would make both harder to review.

For tests, a small unit test on the helper should pin down that `hasSeparator('_', "12_1")` is true, that `hasSeparator('_', "12")` is false, and that a null id returns false. Together those guard the exact contract the callers rely on. Beyond that, the build itself is the main check: once the old method is gone, any missed reference fails to compile. I would also grep for "hexChecker" in comments and strings afterwards, since the compiler will not catch those.